A night-time range that crosses midnight, such as 22:00 to 02:00, wrongly rejects hours before midnight. 23:30 should be inside it, while 01:00 should still be accepted and 12:00 rejected. Schedules that span midnight need to behave correctly on both sides.

When the from time is later than the to time, the range is treated as nocturnal. The code then adds 24 hours to _toTimeDate, and it also always adds 24 hours to _toEvaluateDate. That shift is only right for an evaluated time after midnight, like 01:00, which becomes 25:00 and falls between 22:00 and 26:00. An evaluated 23:30, which sits before midnight, gets pushed to 47:30 and falls outside the window. I want to shift the evaluated time only when it is earlier than _fromTimeDate, meaning it belongs to the early-morning part. I can keep the same calendar add and choose between 24 and 0 hours using _toEvaluateDate.before(_fromTimeDate), which keeps the edit small.

For edge cases, an evaluated time equal to the from time is not before it, so it is not shifted, and whether it counts as in range depends on the comparison after this block, which I should check. Noon is earlier than 22:00, so it is shifted to 36:00 and stays outside. The comment should be updated to say the evaluated date moves only in the early hours. A test should pin down that, for 22:00 to 02:00, 23:30 and 01:00 are accepted and 12:00 is rejected.